The search test that fetches the first similar-product view holder lays out its RecyclerView by hand with hard-coded sizes, unlike the other tests. It should use the project's shared layout helper so view-holder lookups behave the same way across tests.

Right now, once the adapter on rv_similar has data, the helper measures the list with EXACTLY specs of 1080 by 5000 and calls layout(0, 0, 1080, 5000) itself. Only then does it ask findViewHolderForAdapterPosition(0) for the SimilarProductViewHolder. Without a layout pass, that lookup would probably return null, so the step is needed. The problem is that this method keeps its own copy of the sizing logic and its own magic numbers, and those can drift from what the other tests use.

The test code already has a Robo.laidOut helper for this job, so I call it on the list in place of the three lines. I don't add another local helper. I still need to check what size Robo.laidOut uses. The only requirement is that it lays out at least the first item, because position 0 is the only one read. The idle wait and the cast stay as they are, and nothing outside this method changes. The tests that use this holder should still find a non-null view holder and keep passing.